Tapping a knowledge point in the wrong-question set crashes the app instead of opening that point's questions on the answer page. When no question list is passed along, the answer page should fetch the point's questions from the server and show them. Users need this to review their wrong answers.

When the answer page has no shared list, it requests the point's questions, and the titles come back through PaperResultObserver, which wraps the page's HttpObserver2<PaperEntity>. HttpObserver2's constructor reports a LOADING state before the subclass's observer field is set. PaperResultObserver's onResult then calls observer.onResult(d) on a property that Kotlin treats as non-null but is still null at that point, so it throws. The page's own observer already reported LOADING when it was created, so nothing is lost if this early call reaches no one.

I'll make the constructor parameter nullable and forward with a safe call. Reordering HttpObserver2's constructor would affect every other subclass, so I'll leave it alone. A test in WrongSetFromTab3Test should hand in a paper with a wrong answer, open the wrong-topic set, click a point, launch the started QbankAnswerActivity, and assert that its ViewPager gets children.